LoadingFragment refers to the current growth-plan code and the shared loading composable in ways that no longer match what the helper and the composables object provide, so the screen cannot build. It should build again and work as before: record a unit's start time once and show the shared loading content.

Right now, if the decoded second part of unitId is 0 and unitId equals the helper's current code, onCreateView stores "unit_ts_started" only when Hawk does not have it yet. It then logs the decoded first part of the current code. After that it returns a ComposeView. The view's content comes from GrowthPlanComposables.loadingLambda()(), and the view is disposed when the view tree lifecycle is destroyed. Two references here probably no longer resolve. The helper likely offers the current code through getCurrentCode() and not through a currentCode property. GrowthPlanComposables probably exposes the loading content directly as lambda2, so no factory call is needed. I could add a currentCode alias and a loadingLambda() wrapper so this file keeps compiling. But that adds API surface just for one caller, and the related cleanup elsewhere fits call sites to what exists.

The Hawk guard, the decode check and the composition strategy all stay as they are. getCurrentCode() is now called twice, once for the comparison and once for the log. That only matters if it could return different values between the two calls, and I still need to check that. I also need to confirm that lambda2 can be invoked inside setContent. A test should pin down a few things. A unit with second part 0 that equals the current code stores the timestamp once, and a later call does not overwrite it. A non-current unit stores nothing. The fragment's view shows the loading content.